The in-house banner in BannerManager.showAd does not coordinate properly with the other ad sources. A Facebook banner that has only loaded, and is not yet on screen, blocks it. A banner already shown by AdController does not block it, so two banners can compete for the same space. The house banner should step aside only when another source (AdMob, Facebook or AdController) is actually showing a banner. BannerManager also has to keep building now that purchase preferences and the activity references are reached through their current names.

Today showAd returns early when PREF_AD_REMOVED is set. It also skips when there is no listener, when AdManager.instance.bannerShown is true, or when FacebookAdManager.instance.loaded is true. Otherwise, the first time through with a non-"null" banner, it posts a BannerLoader to the activity's UI thread, clears canShowAd, sets adDisplayed, and posts a runnable that clears adDisplayed five seconds later. AdManager's refresh runnable already waits while BannerManager.instance.adDisplayed is true. It shows the AdMob banner only if neither FacebookAdManager.instance.bannerShown nor AdController.instance.bannerShown is set. So the AdMob side checks what is visible, but the house banner checks Facebook's load state and ignores AdController entirely.

The fix is to make the house banner's guard match the AdMob one. It should check bannerShown on AdManager, FacebookAdManager and AdController. A loaded Facebook banner that never reaches the screen should no longer keep the house banner away. A visible AdController banner should now keep it away. I am deliberately not trying to hide or replace the other banners from here. Each manager already decides its own visibility, so a symmetric "don't show if someone else is showing" rule is the least invasive choice.

The same pass has to follow the renames around this class. Preference reads and writes for PREF_AD_REMOVED and BANNERS_LAST_VERSION go through PurchasePrefs.instance, as the other callers now do. The BannerLoader dispatch uses the listener's mainActivity field, which matches how MainActivityBannerCallback exposes the activity. MainActivityBannerLoader's field name still needs a look to confirm it lines up. The delayed runnable that clears adDisplayed becomes showRunnable. Anything that posts or removes it by the old name probably needs updating too.

A test should pin down that showAd posts nothing and leaves canShowAd true when AdController.instance.bannerShown is true. It should also check that a Facebook manager that has loaded but is not showing does not prevent the house banner. Existing behaviour should stay covered: PREF_AD_REMOVED suppresses the ad, a "null" banner is skipped, only one ad is shown per manager, and adDisplayed resets after the five-second delay.